Our Anko constraint code uses a bare `0` as the target id whenever a view is pinned to its parent, and each use needs a comment to explain what it means. Readers find this confusing, and it is easy to mistake for a real view id. The parent reference should read clearly and be self-explanatory in every layout that uses it, with no change in how views are positioned.

In `ReverseButtonConstraints`, the nested `ReverseButtonViewConstraints` connects TOP, BOTTOM and RIGHT with `of 0`. A comment above it says that a target id of 0 means the parent layout. The same pattern, often with the same comment, appears in the toolbox, category, category page, slider, light fragment and guide tab button constraints. A magic literal that needs a comment every time is a smell, and a stray `0` gives no hint of what it means. ConstraintLayout already defines `ConstraintSet.PARENT_ID`, and its value is 0, so I'll import that constant and use it in place of the literal. I prefer this over defining a local constant because the library constant is the standard name, and people recognise it. Once the constant is in place, the comment is redundant and can go.

Because the value is identical, behaviour should not change. The RIGHT connection keeps its `dip2(16)` margin. I'll apply the same replacement in every file that uses the `of 0` pattern so the codebase stays consistent. A test only needs to show that the layouts still resolve the same constraints to the parent.